The claim-confirm callback starts its submit coroutine through the synthetic `launch$default` helper and a magic bitmask (3). That makes it hard to tell which launch options apply. It should call the regular `launch` entry point and spell out the default context and start mode, so the launch reads plainly.

Today `ClaimConfirmCallback` sets the claim status to enabled and then calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for both the context and the start parameters, plus the mask 3 and a trailing null, so both parameters fall back to their defaults. The existing comment has to explain what "flag 3" means. I want the call to state its intent directly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` and drop the mask. Those are the defaults the mask selected, so the behaviour should not change. The coroutine still runs in the lifecycle scope and is cancelled with the fragment. Two new imports are needed.

`ClaimResultCallback` uses the same pattern, so I convert it the same way to keep both consistent. The comment about flag 3 now describes code that no longer exists and should be reworded. A test should confirm that confirming still launches `SubmitClaimAction` immediately in the lifecycle scope, and that destroying the fragment cancels it.